Choosing a background in the picker hands the editor an asset address ("file:///android_asset/backgrounds/...") as a Uri. The image loader sends every Uri to the content resolver, which cannot open assets. So the background is never added as a photo layer. Asset Uris should load like asset paths.

Today, open() in BitmapLoaderTask first branches on the type of source. Any Uri goes straight to the content resolver's openInputStream. Only a String reaches the ASSET_PREFIX check, which opens from the asset manager. The picker now hands back a background as Uri.parse("file:///android_asset/backgrounds/bg_02.png"). That value is a Uri, so it takes the content-resolver path. The content resolver probably treats it as a plain file that does not exist, and the photo layer never appears.

The smallest fix is to let an asset-prefixed Uri fall through to the path handling. I will read the path with source.toString() instead of casting to String, which works for both Strings and Uris. I could convert the Uri to a String at the call site, but the loader should accept whatever address the picker produces. The class comment should list asset Uris too. A test should drive the picker's background item into the editor and check that layer 0 is a PHOTO.